The single-time run dialog's schedule-pool code is split across files, but its helpers are private to one file, so the pieces can't call each other. Those helpers should be shared within the module. They should also agree with the host's current API and with the dialog's non-null session.

Right now applySchedulePool is private and takes a nullable session. It reads the socket count through controller.host.getCurrentSocketCount() and calls syncFlagsBar on SingleTimeDialogController's companion. The controller now gets its session from DialogSessionGate.tryAcquire and bails out on null, so callers always hold a real Long. The host exposes currentSocketCount as a property. The flag-bar sync belongs with DialogConnectNotifyBar rather than the controller. loadSchedulePool sits in another file and has to call applySchedulePool, so private no longer works. I'm making the function internal rather than public so it stays inside the module.

The same shift runs through the siblings. loadSchedulePool and AutomationMeasurementsShowCoroutine take a non-null session, and the other host getters move to the property. I still need to check that syncFlagsBar exists on DialogConnectNotifyBar with the same parameters. A test should pin down that the indicators come from rr when it is present and from the pool's schedule flags when it isn't, and that the selector bar focuses focusSocket.